The video screen's player code is hard to read and maintain. Its calls into the Media3 player and track selector use short, unclear member names (a factory named `a_2.b_2`, and methods such as `r`, `M`, `Y` and `V`) instead of the library's documented API. Nobody can tell at a glance what pausing, resuming, seeking or caption-language selection does, and the code does not line up with the Media3 docs. I want this screen to use the public, named Media3 API, with playback, pause and caption behaviour exactly as it is today.

In `VideoActivity`, `initPlayer` builds an adaptive track-selection factory through `androidx.media3.exoplayer.trackselection.a_2.b_2`. It wraps that factory in a `CaptionTrackSelector` and sets parameters through a `DefaultTrackSelector.Parameters.Builder` chain of `.Y(true).V(Locale.US.getLanguage())`. Everywhere else the activity drives the underlying player through `player.getPlayer().r(...)` and `player.getPlayer().M()`. This happens in the result intent it builds, the ready and ended branches of the state listener, `onPause`, `onResume`, and the seek-start and seek-stop handlers. The names say nothing, so each call site has to be worked out from context before anyone can reason about it.

The meaning is clear enough from usage. `r(boolean)` is always called with "play" or "don't play" intent, and `M()` is negated to produce an "is paused" flag, so they are the play-when-ready setter and getter. `a_2.b_2` is constructed bare and passed as the selection factory, which matches `AdaptiveTrackSelection.Factory`. The builder calls take a boolean and then a language string, which matches `setSelectUndeterminedTextLanguage(true)` and `setPreferredTextLanguage(...)`. The sibling classes line up with this. `VideoViewHolder.setPlayWhenReady` wraps `r`, its `isPlaying` returns `M()`, and `QVCExoPlayer.play()` calls `r(true)`. So I am renaming to the real API, not changing any semantics.

I am deliberately keeping `getPlayWhenReady()` rather than moving to `isPlaying()`, even though the latter might look more natural for a "paused" flag. The two differ while the player is buffering or idle. Today's code treats buffering-with-intent-to-play as "not paused". That value flows into `EXTRA_IS_PAUSED` and into `isPaused`, which `onResume` uses to decide whether to restart playback. Switching would silently change restore behaviour after a rebuffer, so the mapping stays one-to-one. For the same reason I keep the `playbackState == 4` check and the `seekTo(0L)` after it untouched. This task is about naming, not restructuring the listener.

The same names appear in the other places that build a player. These are the Java and Kotlin `VideoViewHolder` classes, where the selector is typed as `n_2` and configured via `h0`, and `QVCExoPlayer`. That class uses `m` for `setParameters`, `Y` for `seekTo`, `m0` for `addListener`, `O`/`J` for renderer count and type, and `k`/`i`/`h` on the `ExoPlayer.Builder`. These need the same treatment in the same pass, or the types won't agree across files. One catch is that `Y` is the undetermined-text-language flag on the parameters builder but means seek on the player. I have to translate by receiver type, not by letter.

The parameter chain in `initPlayer` is passed straight to `setParameters` as a builder, not a built `Parameters`. I'll keep that shape, since the selector already accepts it there today. The preferred language stays `Locale.US.getLanguage()`, so caption selection is unchanged. The forced-default-track and caption-visibility callbacks into `CaptionTrackSelector` also stay as they are.

A test should pin down three things. First, after `onPause` the activity records `isPaused` from the player's play-when-ready state and leaves it set to false. Second, the intent extras `EXTRA_CURRENT_POSITION` and `EXTRA_IS_PAUSED` come back with the same values as before, for both the started and not-started branches. Third, the track selector ends up with undetermined text selection enabled and the preferred text language equal to `Locale.US.getLanguage()`. The seek start and stop handlers should still pause and then resume playback.